On the mobile claim form, a failed submit after an earlier successful one shows no warning, because the previous form code is still held. Every failed submit should warn the user. Tapping the bank name field should also open the bank picker right away, not just prepare it.

In the submit callback's onResponse, when the response is successful, the code parses the body inside a try block that sets formCode. Afterwards it checks whether formCode is null or empty and shows a warning. If parsing throws, formCode keeps its earlier value. It starts as "", so the first failed submit warns. But after a prior success it holds an old code, and the warning is skipped. The user may then go on with a stale code. The simplest fix is to reset formCode to "" at the start of the successful-response branch, before the try. Then a parse failure always leaves it empty and the existing check fires. The comment explaining the fallthrough needs to be updated to match. A test should run a successful submit and then one that fails to parse, and check that the warning appears the second time.

Separately, the tv_namabank case only calls initializeNamaBank(). Nothing opens the dialog, so the tap seems to do nothing. I'll call bankSpinner.showSpinerDialog() right after initializing. I should check that initializeNamaBank() actually sets up bankSpinner with data before the dialog shows, probably synchronously.